The WeChat login request does not build its address the way the other server calls do, so it cannot be pointed at a configured server. It also does not set up the session the server returns. Login should reach the same server as the reward and withdrawal calls and leave a session cookie behind, so that reward claims made after login succeed.

Right now, in LoginDialogFragment, the login URL starts from Assertions.valueOrDefault(AdScheduler.getInstance().context, ""). That uses the context object, with an empty default, as the base of a URL. The query string with code, state, type=WeChat and invt is then appended to it. So the request cannot follow a configured server address. The task also sets retryEnabled = false, which says nothing about cookies. Login is the one request that has no session yet, and it is the one that should receive the coin_cookie.

The reward, withdrawal and progress calls are moving to UrlBuilder.buildUrl(...), so I use UrlBuilder.buildUrl("") here as well rather than keep a context-based builder. I still need to check that an empty path yields a base that "&code=" can be appended to correctly. I set withCookie = false so no stale or empty cookie is sent. I drop the retryEnabled assignment, and I need to check what its default does to login. A test should log in against the stub backend, assert that coin_cookie is stored, then claim a reward and see the balance rise. A claim made without logging in should be refused.